The account screens (login, registration, forgotten password, change password) and the purchase report each build their request URLs from their own hard-coded full address, and these addresses do not even agree on the host. That makes it impossible to point the app at a different backend without editing every screen, and mistakes are easy. Every request should get its host from one shared place and its path from a shared set of endpoint definitions.

Right now `LoginActivity` builds its login request from a literal full URL string passed to `RequestParams`, and the other activities do the same with their own literals. The host part is not consistent across screens. Hosts are written out per call site, so switching backends means a sweep through every activity. I'm moving the base host behind a single call, `NetCode.host()`, and appending a named path from `Constants.RequestUrls`, here `userLogin`. I'm not giving each screen its own base constant, because that would keep the divergence alive.

While I'm touching these lines I'm also following the rename of the device identifier field on `Constants.AppParams` to `mIMEI`. It's used in the sign computation, in the `identify` body parameter, and where `onCreate` assigns it from `DeviceUtils.getIMEI`. The sign formula and the other body parameters stay exactly as they are.

ForgetPwd, Register, ChangePassword and MainActivity's `report` need the same treatment. MainActivity also picks up the `AccountManager.manager` property-style access. `NetCode` and the `RequestUrls` entries have to exist with paths matching the old ones.

A test should check that the URL built for login is the configured host followed by the login path. It should check that the `identify` parameter still carries the value set in `onCreate`. It should also check that the request is otherwise built as before.